When the action mode resets the ViewPager2's page accessibility actions, a state-change accessibility event fires after each of the four removals. An accessibility service is told about a change four times in a row, mostly about half-finished states, which is noisy and wasteful. The reset should clear the page-left, right, up and down actions quietly and still leave the pager in the same end state.

Right now the reset code calls ViewCompat.removeAccessibilityAction on viewPager for accessibilityActionPageLeft, PageRight, PageUp and PageDown. After each call it also calls ViewAccessibility.notifyStateChanged with AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. That makes four notifications for one logical reset, and the first three describe in-between states no service needs to see. I am dropping all four explicit notifications. I expect ViewCompat.removeAccessibilityAction to already notify a state change itself when an action is really removed, but I still need to confirm that for the androidx version in use. If it holds, the manual calls were redundant as well as noisy. The alternative the code suggests, keeping one notify after the last removal, would still add an extra event on top of whatever ViewCompat sends, so I am not keeping it.

With the calls gone, the ViewAccessibility and AccessibilityEvent imports become unused in this file and go too. I should check whether anything else in the project still uses the compat ViewAccessibility helper before deciding its fate. The stray `int rtl = 0;` between the removals stays as it is. The early return when the adapter is null still follows the removals. A test should check that after the reset none of the four page actions remain on the pager. It should also check that no more than the ViewCompat-driven events are sent.